In the interactive fiction detail screen's view model, a failed user-info fetch schedules another fetch every 10 seconds, forever, until one succeeds. The retries keep going after the screen is gone and after the user logs out. They should stop once the view model is cleared or no user is held any more.

Right now fetchUserInfo's onHttpFail creates a new Handler on the calling thread's looper and posts a delayed call back into fetchUserInfo after 10000 ms. Nothing ever cancels it. The loop only ends on a success, so an offline device keeps firing requests after the ViewModel is cleared. It also holds the ViewModel alive through the posted lambda, and it keeps fetching user info even after UserManager no longer holds a User.

The fix is to keep a reference to the last retry handler and override onCleared to call removeCallbacksAndMessages(null) on it. That catches the common case. Cancelling alone has a gap, though: a failure callback that lands after onCleared would create and post a fresh handler. So I also set a cleared flag in onCleared and check it inside the posted runnable. In the same check I look at UserManager.getUserLiveData().value is User, so a logout quietly ends the loop. Tests should cover three cases: no fetch after onCleared, no fetch once the user is gone, and retries still happening while a user exists and the view model is alive.